Three per-item Orange switches each split their configured id string with their own copy of the same separator regex: the image-cache skip list and the two item blacklists for OSS slicing and local slicing. This is a refactor, with no change in behaviour. The three copies can drift apart, so they should share a single rule for splitting the string and matching the current itemId as a whole id.

Right now the image-cache check in OrangeConfig and the two blacklist checks in ImgTextAsyncViewDataCreator repeat the same regex literal. It splits on whitespace, commas, semicolons, pipes, and JSON brackets and quotes. Each site then checks whether the resulting pieces contain itemId. So a config of `["123","456"]` or `123, 456` matches 123 as a whole id, and 12 is not matched. The copies drift easily: if one site changes its separators, one switch quietly starts to disagree with the others. It is also wasteful, because each call compiles a new Regex.

I'll add a compiled separator regex and a listsItemId(ids, itemId) helper to OrangeConfig's companion object. I put it there because that is where config parsing already lives, instead of making a separate utility file. I'll route all three sites through it and import OrangeConfig in the creator. The callers keep their own null or empty guards. The helper splits an empty string into a single empty piece, which won't equal a real itemId. A test should pin down whole-id matching against a JSON array, mixed separators, and a substring-only miss.